The report-confirmation dialog opened from the profile popup uses listener classes with numbered names, ReportConfirmListener2 and ReportCancelListener2. The names say nothing about which dialog they serve. They should be renamed to say what they handle, so the code is easier to read and maintain.

Right now ProfileReportClickListener builds an AlertDialog asking whether to report popup.userName. It wires "예" to ReportConfirmListener2 and "아니오" to ReportCancelListener2. The confirm listener sends the report and shows a success or failure dialog, and the cancel listener only dismisses. The "2" suffix hints that other similar listeners exist, and nothing in the name ties these two to the profile report flow. I'm renaming them ProfileReportConfirmListener and ProfileReportCancelListener, matching the ProfileReportClickListener that owns them. Behaviour stays the same: constructors, fields and onClick bodies are untouched, and I only change the class names. This is the same cleanup I'm applying to the other numbered or lettered listeners, such as the unsent-message delete pair and the register-submit dismiss listeners.

Every reference has to follow the rename, or the build breaks. ReportDoneDismissListener and ReportFailDismissListener store the confirm listener as parentListener and take it in their constructors, so both need their field and parameter types updated. It's still worth searching the project for any remaining mention of the old names. No test is needed beyond compiling. A quick manual run should confirm that tapping either button on the report dialog still reports or dismisses as before.